Several app tests switch the phone's default locale (Thai, German) to check locale-sensitive behaviour. Each one repeats the same save, set and restore boilerplate. We want one shared way to run test steps under a locale that always restores the previous default, even when the steps fail.

Right now BillsTest, PurchaseOrderTest and DashboardTest each save Locale.getDefault(), call Locale.setDefault with the test locale, run their assertions in a try block, and restore the saved locale in finally. It works, but it is copied in each test. A new locale test could easily skip the finally, and then a failed assertion would leave the JVM in German or Thai and break later tests in confusing ways. AppTestSupport is already the common base class. PurchaseOrderTest extends InventoryScreens, which probably derives from it, but I should confirm that. So a protected static helper there, taking a Locale and a Runnable, fits better than a JUnit rule that would change every subclass.

The helper keeps the same try/finally shape, so restoring still happens when an AssertionError or other exception escapes the Runnable. The three tests just wrap their bodies in a lambda. Their assertions stay the same, so those tests already cover the helper.